The JSON helper class calls Jackson through short, unclear method and field names (o(), m(), q(), k(), t(), JsonNodeFactory.a, a(key, value) and similar) instead of the library's documented names. That makes the type checks and value reads hard to follow and ties the code to names that the Jackson API does not provide. The helpers should use Jackson's standard accessors and factory, so the code is readable and builds against the regular library. Every getter and builder must keep its current results for each kind of input.

Every getter in this class follows the same pattern. It returns a fallback for a Java null or a JSON null node. It then branches on whether the node is textual, boolean or numeric and reads the value in the matching way. Anything else gets the fallback. The trouble is that these checks are spelled as o(), m(), n(), k() and the reads as q(), s(), t(), u(), v(), w(). Nobody reading getBoolean can tell that m() means "is textual" and q() means "give me the text" without cross-referencing. The builders fromList and fromMap do the same thing with JsonNodeFactory.a and ObjectNode.a(String, String).

Going by how each call is used, I read them as follows. o() is isNull. m() is isTextual, n() is isBoolean and k() is isNumber. q() is textValue, s() is booleanValue and t() is numberValue. u(), v() and w() are intValue, longValue and doubleValue. JsonNodeFactory.a is JsonNodeFactory.instance, and a(key, value) on ObjectNode is put. I will swap each one for its standard Jackson name one for one. The branch order and the fallback values stay exactly as they are.

I am deliberately not moving to Jackson's coercing helpers such as asText(), asInt() or asBoolean(), even though they would make the methods shorter. Those helpers coerce differently from the rules written in the comments here. In getBoolean, matching is case-sensitive against "on", "1" and "true", so "TRUE" and "yes" are false. getInt falls back to the default when text like "1.5" does not parse as an int, but it truncates non-integer numbers. getString only stringifies numbers and returns the default for booleans, objects and arrays. Keeping the explicit isTextual/isNumber branches with textValue and numberValue is the only way to be sure these semantics do not drift.

A few edge cases need care. getFloat reads numberValue().floatValue() rather than a float accessor, and I keep that form. getString returns numberValue().toString(), so a number keeps its Number string form. The first check is now plainly a null test plus isNull(), so it covers a Java null and a JSON null node. Other node kinds simply fall through the type checks to the fallback. getTriState keeps returning UNSET for null and for unhandled node types. fromList and fromMap must still produce an ObjectNode of string values, with a repeated key replacing the earlier one.

The same unclear names probably appear wherever this code base touches Jackson. That includes the node-to-params conversion, the counter and histogram JSON builders, and the streaming deserializers that walk a JsonParser, where calls like h(), c() and j() would become getCurrentToken(), nextToken() and getCurrentName(). Those should get the same treatment, so the project ends up on one naming for the library. I still need to search the rest of the code for remaining short-name calls on JsonNode, ObjectNode, JsonParser and JsonNodeFactory.

Tests should lock in the behaviour before and after. For getBoolean, "true", "on" and "1" give true, while "TRUE", "yes" and 0.5 give false, and so does a JSON null. getTriState returns UNSET for null and for an array. For getInt, "1.5" gives the default and 2.7 gives 2. getLong and getDouble read text and numbers alike and give zero for unparseable text. getString returns the string form of a number and the default for a boolean. isPresent is false for null and JSON null. fromMap with a null map gives an empty object, and fromList with a repeated key keeps the last value.